The shared test helper for Robolectric screen tests against the local server cannot yet support tests for the settings, login and WeChat-login screens. Under the tests, the app starts as if the user had never accepted the privacy protocol, so the SDKs that wait for that agreement never start. Tests also have no dependable way to wait until the app's HTTP requests have finished and their replies have reached the UI. They also have no way to get at the dialog a screen pops up. These screen tests need all three to be reliable and not flaky.

Right now `server()` starts the in-process `LocalServer` and writes `agree_protocol` into `SPUtils`, and that is all it does. A real user who agreed earlier launches the app with the flag already stored, and the application then runs its SDK setup. In a test the flag is written after `ZJHApplication` already exists, so that setup probably never happens. I'll have `server()` call `init()` on the current application instance. Robolectric makes a fresh application for each test, so I'll remember which instance was started in a static field and compare it with `ZJHApplication.getInstance()`. That runs init once per application instance rather than on every `server()` call, and it also survives several `server()` calls within one test.

For waiting, the only helper today is the polling `waitFor`, which tests would have to aim at some UI side effect. Every app request goes through `HttpClientManager`'s OkHttp client, so its `Dispatcher` already knows whether anything is in flight. `waitForReplies` will wait until both the running and queued call counts are zero, and then idle the main looper so callbacks posted back to it run. One edge case: a reply handler that starts another request after the idle won't be awaited. Tests then call `waitForReplies` again.

For dialogs, `ShadowDialog.getLatestDialog()` can return the dialog before its content is inflated, or one that is not showing yet. `latestDialog` will wait until the latest dialog is showing and has its `sdl__content` view, which is the SimpleDialog layout, and then return it. A test should show that the settings update check yields a dialog whose `sdl__title` reads the "current newest version" string. The login flows should also complete only after the replies have been handled.